String literals that more than one place relies on are scattered through the app. These include the VPN state names mapped in ConnectionStateTracker, JSON response keys, HTTP header names, the network-change broadcast action and its extra, and the log file name. A typo or rename in one copy silently breaks matching elsewhere. These values should each be defined once and referenced everywhere they are used.

ConnectionStateTracker.getStateMappings builds a HashMap from VPN status names to ConnectionState.State. It maps "CONNECTED" to ENABLED, "NOPROCESS" to DISABLED, "FATAL" to ERROR, and both "RESOLVE" and "AUTH" to INITIALIZING. These are bare string literals that have to agree with whatever VpnStatus reports. The same problem shows up elsewhere: the network-change action and its "isEnable" extra are sent from NetworkStateReceiver and matched in MainActivity, and the JSON keys are written in ServerConnection and read in ParseJson. Keeping one definition in a shared Constant class, with a nested JSONConstants for the web API keys and headers, makes a mismatch impossible to introduce by editing only one side.

The values must stay byte-for-byte identical. The map lookup and the broadcast filter depend on exact strings, so this is purely a refactor. Each Constant field needs a check that its value matches the literal it replaces. The JSONConstants field DAYS_REMANING, with the misspelled name, must still hold "days_remaining". A test should pin down that getStateMappings still returns the same five entries with the same states. A JSON round trip of the error answer through ParseJson would confirm the keys still line up.